SuspendTaskCallback does not compile in app.messaging. Every branch that needs the coroutine "suspended" sentinel reaches it through the stdlib's CoroutineSingletons enum, which is internal to the Kotlin standard library and cannot be referenced from application code. The same pattern breaks several sibling coroutine classes in the package. I want each branch to use the sentinel through the public stdlib API, so the class builds again with the same runtime behaviour: each variant still returns the sentinel when a callee suspends and resumes correctly at its labels.

Eight arms of the `when` in SuspendTaskCallback share the same line. Variant 0 (the result collector), 1 (executeMutation), 2 (the thread opener), 4 (the producer awaiter), and 5 through 8 all copy CoroutineSingletons.COROUTINE_SUSPENDED into a local named `suspended`. They then compare callee results against it to decide whether to return early and wait for resumption at label 1 or 2. The file imports kotlin.coroutines.intrinsics.CoroutineSingletons at the top to make that reference resolve.

That import is the problem. CoroutineSingletons is declared internal in the standard library, so the Kotlin compiler rejects both the import and every qualified access to its COROUTINE_SUSPENDED entry from outside the stdlib module. The package exposes the same marker as a public top-level value, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Its getter returns that enum entry, so identity checks against it behave exactly as the code expects. Switching to the public value keeps the semantics and removes the visibility violation.

I considered two other ways. One is suppressing the error with an invisible-member annotation. The other is fully qualifying the enum at each use. Neither helps: suppression is fragile and relies on compiler behaviour I don't want to depend on, and full qualification doesn't change visibility. Importing the public top-level value directly is the smallest fix. The import line changes, and each `val suspended = ...` initialiser in the eight affected branches becomes a plain reference to COROUTINE_SUSPENDED. The `suspended` locals, the label checks, the resumeBeforeInvoke throws and the ResultUnwrapper.throwOnFailure calls all stay as they are. The existing trailing semicolon on the import is harmless, so I keep it rather than widen the edit.

The sibling classes have the identical issue and need the same treatment: MultiStepContinuation2, ImagineFlowCoroutine and ArtifactDownloader. In ArtifactDownloader there is also a direct `failed === CoroutineSingletons.COROUTINE_SUSPENDED` comparison, and calls to a Results.throwOnFailure helper that should become ResultUnwrapper.throwOnFailure to match the other classes. This file already uses ResultUnwrapper, so nothing there changes here. I still need to search the rest of the package for any remaining CoroutineSingletons reference I haven't caught.

On edge cases, the only risk is name resolution. COROUTINE_SUSPENDED as a bare identifier must not clash with a member, companion constant or local of the same name in SuspendTaskCallback or SuspendLambdaBase. That still needs a look, because a clash would silently bind to the wrong thing. The label logic is unaffected: state 0 runs the body, 1 or 2 resumes, and anything else throws. The sentinel object is the same instance, so a callee that suspends still produces a value that compares identical, and the branch still returns it up the stack.

A test should first pin down that the module compiles. It should then check one suspension path per variant. With a callee that suspends, invoke must return the sentinel and leave label advanced. Resuming must then complete the work. Examples are variant 1 reporting true to its callback, and variant 6 emitting FriendRequestSent or FriendRequestFailed. A non-suspending callee should take the direct path without returning the sentinel.